The shared helpers for system properties, number parsing and logging are being reorganised and renamed across the project. The temp-file cleanup code still calls the old helper names, so it no longer builds. It should use the new helpers and behave exactly as it does today.

The cleanup class reads the override directory from the "yk.tmp.dir" property, where an empty default means the platform temp directory is used. It logs when the temp directory cannot be resolved. It also parses the number between the prefix and the first underscore of each file name as a pid, and deletes files whose pid is not live. It calls `Properties.getProperty`, `TextUtils.parseIntOrNull` and `Log.log`, none of which the reorganised utilities keep.

For the pid I use `TextUtils.parseInteger` rather than the `parseInt` variant that takes a default. Null is the signal for "not a pid file", so an empty or non-numeric segment is skipped, and a sentinel default could clash with a real pid. `Properties.getString` with "" keeps the empty-means-no-override behaviour. For logging, the unresolvable directory becomes `Log.error` and the deletion notice becomes `Log.info`. Other callers of the old names, such as the object-index dialog, probably need the same update. A test should check that a non-numeric pid segment is skipped, that a dead pid's file is deleted and a live one is kept, and that an unset property gives "".